NullableSerializer writes an explicit null for a null value, but for a non-null value it writes only the wrapped value, with nothing in front of it. A format that marks nullability in its stream reads the first part of the value as the not-null mark on the way back. Values therefore fail to round-trip. Both null and non-null values should survive encode then decode in such formats.

Today serialize calls encoder.encodeNull() when the value is null, and when it is not null it goes straight to encodeSerializableValue with the wrapped serializer. Deserialization is documented as reading back through the not-null mark, so the two sides don't match. JSON doesn't notice, because its mark is effectively implicit and the existing tests only check that JSON case. A format that records marks as separate stream items does notice. There the decoder consumes the first piece of the real value as the mark, and everything after it is shifted. The fix is to call encoder.encodeNotNullMark() before encoding a non-null value. That makes serialize mirror what the decoder expects, and I'm not teaching the decoder to guess when the mark is absent. The null branch stays as it is. I'll update the class comment so it says both cases go through the mark.

The test should use a format where every mark is observable. I plan a tiny AbstractEncoder that appends each value, each null, and a "not null" sentinel to a list. A matching AbstractDecoder reads that list by index, treating a non-null item as a set mark. Serializing 3 and then null, and deserializing twice, should give back 3 and null in order. That checks the mark is written and that the stream stays aligned across consecutive values. The JSON behaviour and the descriptor's isNullable should stay unchanged.